The photo section of the visit form behaves badly while uploads run. The send button turns ready as soon as the last photo in the list reaches 100 percent, even if an earlier, larger photo is still uploading. Re-binding a row, for example when it scrolls back into view, uploads the same photo again. After accepting the previously saved photos, photos picked afterwards are not added to them. Each picked photo should be uploaded exactly once. The button should become ready only when every upload has finished, and accepted and newly picked photos should form one list.

Today PhotoAdapter does all its work in onBindViewHolder. Every bind clears listener.flag, opens the row's uri, reads the whole image into memory, builds a new ParseFile and saves it. The flag only goes back to true from updateProgress, when the last position reports 100 percent. So readiness depends on which row finishes, not on how many saves are still running. A bind that happens for any reason, such as notifyItemRangeChanged or recycling, starts a second upload of the same photo. In FormularioVisita, accepting the previous photos builds a separate local listaFotos and passes it to the adapter, so later picks that go into fotosSeleccionadas never reach that adapter.

The fix in the adapter is to treat a bind as "show this item", not "upload this item". I key state by UriHolder: the ParseFile, its last progress value and the holder currently showing it, plus a count of saves still running. On the first bind of an item I start the upload, bump the count and clear the flag. On any later bind I only redraw the stored progress. The save callback, probably onPhotoSaved, decrements the count and sets the flag true once nothing is pending. I could instead check whether every position reports 100, but progress reaches 100 before the save callback actually runs. Counting the callbacks ties readiness to uploadedFiles, which is what the send step uses. Keying by UriHolder rather than position keeps things right when a row is removed and the positions shift. In FormularioVisita the accepted photos go into fotosSeleccionadas, and the adapter is built on that list.

There are edge cases. A holder can be rebound to a different item while an upload is still reporting progress, so progress must go to the holder now mapped to that item, not the one captured when the upload started. Deleting a photo has to drop its entry from uploadedFiles and from the maps. I still need to check how the delete path and the pending count interact if a photo is removed mid-upload.

The tests need matching changes. pickPhotos currently waits for uploadedFiles to match the number of uris just picked, which is wrong once picks add to an existing list. It should wait until uploadedFiles equals fotosSeleccionadas.size() and the button is clickable. I also want a settle helper that idles the main looper and sleeps in small steps, so background work has a chance to do something wrong before I assert.

In the upload test I append 12 MB to the first image so the second photo finishes first. Order of arrival then becomes second, first. A second observer records uploadedFiles.size() every time the flag goes true while the adapter exists. That record must be exactly [2], which pins "ready once every photo is uploaded". Then I call notifyItemRangeChanged over both rows, settle, and assert uploadedFiles is unchanged, which proves there is no re-upload. Both rows should show 100 progress and a visible delete button.

Finally I click delete on the first row and settle. One file should remain, it should be one of the originals, and the button should stay clickable. In the accepted-photos test I tap tvFotografias, pick one more image, and assert that the accepted photo and the new one are both uploaded.